The custom-service delegates in the delegate package still extend the external customservice.ui.CtsDataItemAdapter, and they don't agree on hook names. Some override createViewHolder/bindViewHolder, others onCreateViewHolder/onBindViewHolder with nullable parameters. The delegates should share one package-local base with a single, consistent, non-null contract, so they are uniform and no longer depend on that adapter.

Today ServicePictureDelegate extends CtsDataItemAdapter and overrides createViewHolder and bindViewHolder. In bindViewHolder it casts the holder to ServicePictureHolder and binds the CtsDataItem into pictureView without a null check. Sibling delegates mix conventions. CommoditySingleCardDelegate overrides onCreateViewHolder with Context? and onBindViewHolder with Any?, while the service delegates use the create/bind names. I want every delegate in this package on CtsBaseDelegate, which sits in the same package, so no import is needed. Its hooks are onCreateViewHolder(Context, ViewGroup) and onBindViewHolder(holder, Any), both non-null.

For this file the job is mechanical. I drop the CtsDataItemAdapter import, switch the superclass, and rename the two overrides. The bodies stay as they are. The pictureView access still relies on the holder setting the view at construction. I still need to check that CtsBaseDelegate declares these abstract methods with exactly these signatures. I also need to check that whatever adapter dispatches to the delegates calls the new names. Otherwise the renamed overrides would silently never run. A test should confirm that inflating and binding a picture item still renders through pictureView.